The bottom-nav fragments each reach their view-model factory in a different way. Some cast the host to HomeComponentProvider from one package or another, and they use appViewModelFactory() as a call, appViewModelFactory as a property, homeComponent().viewModelFactory() or getDataComponent().viewModelFactory. The new HomeActivity should supply every tab and dialog through a single, consistent path.

In this treatments-devices fragment, onViewCreated casts the activity to app.tooltip.HomeComponentProvider and calls dataComponent.appViewModelFactory() to build a fragment-scoped TreatmentsDevicesViewModel. Its siblings do the same job in several mismatched shapes. The new HomeActivity implements HasDataComponent, BottomNavHost and DialogHost, and it does not implement HomeComponentProvider. Once these fragments are hosted there, the HomeComponentProvider cast would probably throw ClassCastException. I'm standardising on HasDataComponent and its dataComponent.viewModel factory rather than keeping HomeComponentProvider alive next to it. Keeping both would leave two ways to get the same factory.

Here the edit is only the import and that one line. The ViewModelProvider scope stays on `this`, so the screen-setting behaviour doesn't change. The other fragments need the same edit, and stale comments that still mention HomeComponentProvider should probably be updated. A test should launch this fragment inside HomeActivity and confirm that the view model resolves without a cast failure.